When the feed can't be downloaded, the RSS client swallows the network error and goes on to parse nothing, so the failure shows up later as a confusing parser error with no hint of which feed failed. The connection stream is also never closed. Tags inside an item that the client doesn't use, such as ones with child elements, can break parsing. Fetch failures should name the feed, the stream should always be closed, and unused tags shouldn't disrupt parsing.

Right now the fetch catches IOException and sets xml to null. The parser setup then runs against a missing stream, and the real cause is lost. I'll rethrow a new IOException whose message includes feedUrl and which keeps the original as its cause, so callers still get the same exception type. For closing, I'll wrap everything from the factory setup through the end of the parse loop in try/finally and call xml?.close() in the finally block. That closes the stream on every path, including parser exceptions. The cache update after the loop stays outside the try.

Inside an item, every start tag currently calls parser!!.nextText() up front, before the name is compared. For a tag the client ignores, that call still consumes it, and it probably throws when the element has child elements. Making currentXppValue a lazy local means text is read only when a matched tag such as title uses it. Unmatched tags then fall through, and parser!!.next() walks into their children and end tags. So I need to check that the END_TAG branch reacts only to the item end tag. Tests should cover an item with an unknown nested element, an unreachable URL whose message contains the address, and the stream being closed after a parse error.